The settings have no summary page yet. Only the small summary card line, with its label and score, exists. Users who open the summary from settings should see a way back to where they came from. They should see a progress indicator while the summary loads, and then the loaded summary itself. Without this the settings flow has no place to show the summary.

Today ProgressIndicatorContent only has show, which draws one card line inside a restart group and re-registers itself on the scope it gets back from endRestartGroup. I want a second composable in the same class for the whole summary page. It follows the same pattern: start a restart group with its own key, then set scope.block so that it calls itself again with ChangedFlags.update(changed | 1). I am not adding a separate class, because the restart-group boilerplate and the helpers are already here. The page reads SettingsViewModel4's uiState through Effects.collectAsState and casts it to SummaryState.

Inside a UiKit.node it always shows a labelled back action using the profile_back string and the onBack handler. After that come three cases. If isLoading() is true, it shows Material.progress. Otherwise, if entity is non-null, it shows String.valueOf(entity) as text. If it is not loading and the entity is null, only the back action appears. The class comment needs widening to cover both roles. A test should pin down those three states, and should check that back is always present and calls onBack.